The mod crashes on a dedicated server. McosMod's clientLoad method is marked client-only, so the server strips it. The constructor still refers to it, and loading fails. The mod needs to start on dedicated servers as well as on clients.

Right now clientLoad in McosMod carries @OnlyIn(Dist.CLIENT). On a dedicated server, Forge removes members with that annotation from the class. The constructor probably registers clientLoad as a listener, most likely through a method reference. That reference then points at a method that no longer exists on the server, and the mod fails during construction. I'm fairly sure that is the cause. Since nothing else in the file uses Dist or OnlyIn, the simplest fix is to drop the annotation and those two imports.

The other option is to keep the annotation and move the registration behind a DistExecutor or a dist check. That means more code, and the handler only forwards FMLClientSetupEvent to the elements, which never fires on a server anyway. I'll leave a short comment on the method so nobody adds the annotation back. I should still check whether each element's clientLoad touches client-only classes, because that could break the server separately. A test should start a dedicated server and confirm the mod constructs without errors. It should also confirm the client still runs the clientLoad forwarding.